The inventory backup screens build their layout through a scatter of in-project helper classes instead of the Compose library. Font sizes come from a class called `DateOps`. Row measure policies come from `ModalSheetHelper`. Modifiers are materialized through a local `ComposedModifiers`. Other UI packages keep their own copies of these helpers under different names. The result is hard to read, and it is unclear whether these wrappers behave exactly like the real Compose APIs. I want these screens to use the standard Compose layout, modifier and text-unit functions directly, with the rendered UI unchanged.

`BackupContentLambda` draws a box holding a quantity badge. After the box comes a padded row with the inventory text and a small column holding a status dot, a status label and a colour-count label. Every layout node goes through the same sequence: pick a `MeasurePolicy`, read the compound key hash and the current composition local map, materialize the modifier, then start the node. Today the policy comes from `s.BoxLayoutPolicy.rememberBoxMeasurePolicy`, `s.ModalSheetHelper.rememberRowMeasurePolicy` or `s.ColumnHelper.rememberColumnMeasurePolicy`. Modifiers go through `V.ComposedModifiers.materialize`. Text sizes and the dot clip come from `DateOps.sp` and `DateOps.clip`. The bare dot box uses `BoxLayoutPolicy.Box`.

The names are the real problem. A class called `DateOps` supplies `sp` units and clipping. A "modal sheet" helper supplies an ordinary row policy. The same roles show up under other package prefixes (`layouts.`, `arrange.`, `uikit.`, `uicore.`) in sibling files. Anyone reading this code has to open each wrapper to confirm it is a thin pass-through. Each extra copy is another place where behaviour could drift from Compose.

I will call the library directly:
- `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` for the box and the dot box
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the row and column
- `ComposedModifierKt.materializeModifier` for modifiers
- `TextUnitKt.getSp` for text sizes
- `ClipKt.clip` for the dot

I considered renaming or merging the local wrappers into one well-named helper. That would still leave an indirection layer to maintain. Going straight to the Compose functions makes the call sites self-describing. I am leaving alone the node-emission machinery that has no clear library counterpart here: `ComposeUpdater.set`, the `a_2`/`c_2` modifier calls, `SheetDimens`, `AlignmentCompanion`, and `BasicTextField.Text`. Those are outside this cleanup.

The argument lists need care. The row and column policies take the arrangement, the alignment, the composer and a changed-flags int. I keep those values exactly as they are now: 0 for the row and 48 for the column. Changing them could alter skipping or remembering. `getSp` has to accept both the integer sizes (10, 12) and the fractional 10.5 used for the secondary line, so I need to confirm the double overload resolves. The box policy keeps `TopStart` with `false` for propagating minimum constraints. The startNode/endNode pairing, and the comments about which endGroup closes the column and which closes the row, stay exactly as they are. This is a pure substitution and must not shift the group structure.

This is not a one-file job. `BackupActionRowLambda`, `ComposeContent` and `WarehouseComposable` carry the same pattern under different package names, and further files do as well, so all of them get the same substitution. In this file I still need to check whether `DateOps` is referenced anywhere else before deciding about its import. Once every caller is moved, the `s.*` wrappers and their siblings may be unreferenced. I will verify that across the project before deleting any of them rather than assume it.

A test should show the backup content renders exactly as before:
- the 10 sp coloured quantity badge sits inside the top-start box
- the row has 12 padding
- the inventory line is 12 sp and falls back to "余货未全部点数" when the total is null
- the secondary line is 10.5 sp and limited to one line
- the status dot is a 6-unit square clipped to the small shape and filled with the status colour
- the status label is 10 sp and reads "状态正常" when there is no insight
- the colour-count text is 10 sp

Comparing screenshots or semantics before and after would pin this down best.